On high-density screens, a photo placed into a puzzle cell does not seem to fill the cell with a centre crop the way it does at the default 160 dpi. Photos should always fill their cell centre-cropped, whatever the screen density, so that a layout looks the same on any device. A regression test is wanted that pins this behaviour down on a dense screen.

PuzzleView already has tests that draw the view into an offscreen bitmap and sample pixels, for example checking that a second piece renders yellow at its centre. They all run at Robolectric's default density, so nothing checks what happens when the display is denser. A Bitmap created in code probably takes its density from the environment. Code that measures it with getWidth and getHeight gets the true pixel size, but a Canvas draw can scale it by the density ratio. That mismatch would under- or over-fill the cell only on dense devices. I want a test that fails if that happens, rather than trusting the fix to reasoning alone.

I run the test under Config qualifiers "xxhdpi". It builds a two-cell grid with gridOf, then makes a 40×20 photo with a red left half and a blue right half, painted with clipRect and drawColor, and assigns it to piece 0 with replacePieceBitmap. A correct centre crop of a wide photo into the cell keeps both halves, so a pixel 2 px inside the cell's left edge should be red and one 2 px inside the right edge should be blue. Sampling near the edges, not at the centre, catches both wrong scaling and offset errors. If density scaling shrank the photo, the right edge would show something other than blue. The 2 px inset avoids antialiasing at the cell border and any gap between pieces. Since the cell's rect comes from getPuzzleLayout().getArea(0), the test holds whatever the grid's exact geometry is.